When handover confirmation requires approval, the confirm request already moves the handing-over user's roles, rights and positions to the receiver and deletes the originals, before anyone has approved it. They should move only when the approval passes, and a rejected or pending confirmation should leave them untouched. Otherwise approval means nothing for handovers.

Today the confirm path in HandoverServiceImpl loops over tmpIds and, for each handover, runs updateRoleUser, then the role delete, rights copy and delete, and position copy and delete. Only after that loop does it call ApprovalUtil.isApproval with the HANDOVER code and "4" and, if approval applies, queue the confirm. So the transfers run whatever approval later decides. I'll evaluate isApproval once, before the loop. Inside the loop I'll keep the per-id checks, including the tenant check that can reject with 13110, and then skip the transfers when isApproval is true. The later block reuses the same flag. I don't want to drop the loop entirely in the approval case, because the checks should still reject bad ids up front.

The transfers then have to happen when the approval is handled. In TsysHandoverServiceImpl, the "4" branch with status "0" needs to run the same sequence, fetching tenant info when isOpenTenant is set. If any step fails it should roll back and return before saveBatchOptByIds marks the handover active. A test should confirm with approval on, check that the role still belongs to the giver, approve through handleApproval, and then check that the role belongs to the receiver and handover_state is 1.